In the profile settings screen, the name and email rows are display-only, and there is no way to change the account password. Users need to be able to edit their name, email and password from this screen. When they return to the profile after editing, it should show the updated values and not stale cached ones.

The AppSettingsInjector interface currently gives the profile screen its ZProfileManager, the screen navigations and the login manager. Nothing in it reaches a name, email or password edit screen. In ProfileSettingViewModel, the name and email items carry no click target. The profile is fetched once in init with force = false, so an edit made elsewhere would not appear when the user comes back. I'm adding three navigation accessors to the injector, one each for name, email and password. All three return AppSettingsProfileNameScreenNavigation, because the graph builds the same implementation with a different destination id for each. I'm also adding passwordValidationManager() for the password screen.

Several other places have to change with this. The graph needs retrofit and shouldQueue so ZProfileManager can call the profile and auth APIs. The view model has to take the three navigations, and its fetch moves into load() with force = true. The fragment calls load() from onResume. Tests should confirm that each row opens its own screen and that resuming the screen refetches the profile.